In DashboardViewModel.navigateToFlexRewards, the local variable called navAction actually holds a destination ID, the start destination passed to the portrait-lock activity. The misleading name makes the code harder to read. It should be renamed so the code says what the value is, with no change in behaviour.

Right now navigateToFlexRewards reads ohmConnectStatus from the user settings and maps it through a when expression. For example, ELIGIBLE maps to R.id.flexRewardsWelcome, and else maps to null. The result is stored as a nullable Int named navAction. The only thing that Int is used for is being passed to DashboardFragmentDirections.toPortraitLockActivity, which sets the start destination of the launched flow. Calling it an "action" is misleading, because it is a destination id and not a navigation action id, and elsewhere in the same method the word "action" already names the Directions object.

I'll rename it to startDestId at its declaration and at its single use in the let block. The when branches, the null handling, setStartArgsBundle(arguments) and sendNavigateToEvent stay exactly as they are. This is a local rename, so nothing outside the method needs touching. Existing tests should still pass. No new test is needed, because behaviour is identical.